The activity detail screen has a few fragile spots. The share-tracking flow sends a share-start request that returns an id, and then sends the share result with that id. If the result arrives before the id comes back, the result request goes out with a stale or null id. Tapping share, call, or the coupon section before the detail has loaded crashes the app. Laying out an empty tag row also crashes. I want share results always reported against the current share's id, and early taps and empty rows handled quietly, with no crash.

Right now `loadOne` posts the share-start request, and when its response arrives it assigns `shareID` from the returned data. `loadTwo`, which reports success or failure of the share, reads whatever `shareID` holds at that moment. Nothing resets `shareID` between shares. So if the share SDK's callback fires before the first response arrives, `loadTwo` sends the previous share's id, or null on the first share. The existing comment next to the `shareID` assignment already admits this race.

My fix makes the id's absence mean "not yet known". At the start of `loadOne` I clear `shareID` to null and reset a new pending status field to -1. In `loadTwo`, if `shareID` is null, I store the status in the pending field and return. When `loadOne`'s success branch assigns the id, it checks the pending field. If a status is waiting, it clears the field and calls `loadTwo` with it, so the result goes out with the correct id. Status values are 0 and 1, so -1 is a clear sentinel. I prefer this to blocking the share until the id returns. That would delay the user-facing share just for a tracking call. Chaining `loadTwo` onto the response is the natural point, because that is where the id becomes valid. Everything here runs on callbacks that are probably on the main thread, so a plain field should be enough. That is worth a quick check against the HTTP client's callback thread.

There are edge cases. If `loadOne` fails (no network, error response, or an exception), the pending status is never flushed. It stays until the next `loadOne` resets it, and the result is dropped. I accept that, because there is no id to report against anyway. If the network check at the top of `loadOne` bails out, `shareID` is already cleared, so a later `loadTwo` just gets parked. That is better than reporting against a stale id. The early network return in `loadTwo` is still there. A parked status flushed later can still be lost if the network is down at that moment, which matches the current behaviour.

The other part is crash hardening. `doSucessActivityDetail` assigns `detail`, and the click listeners dereference it. Its doc comment says they throw if they fire early. I add null guards to the share listener, the phone listener, and the coupon listener, so a tap before the load succeeds does nothing, and I update that comment to match. The coupon listener still assumes `getLinkCouponArr()` is non-null once `detail` exists. Its comment explains that a null coupon hides the section, so I leave that as it is. `resetTextViewMarginsRight` reads the last child without a check. With zero children it gets null and fails on `setLayoutParams`. An early return on a child count of 0 handles that. I keep the assumption that every child is a TextView and reword the comment.

No callers need to change. `loadOne` and `loadTwo` keep their signatures, and the new field is private.

Tests should cover a few orderings. A result reported before the share-start response should be sent exactly once, after the id arrives, carrying that id and the original status. A result reported after the response should go out immediately. A second share should never reuse the first share's id. Tapping share, call, or the coupon section with `detail` unset should not throw. Calling `resetTextViewMarginsRight` on an empty LinearLayout should be a no-op.